When the join screen is reopened while an email lookup from the previous screen is still running, the old lookup's answer reaches the new screen. The new screen can then show the wrong state for the address the user is typing, for example "not found" for a registered account. Any re-lookup already queued for the old screen's text can also fire later and report to the new screen. A lookup's result should only ever reach the join screen that asked for it, and nothing left from an old screen should run afterwards.

Today `performEmailLookup` records `lastLookupEmail` and fires the request. When the answer comes back, the callback calls whatever `lookupListener` is current. `setLookupListener` swaps the listener and nulls `lastLookupEmail`. So an answer still in flight for the old screen goes to the new screen's listener. Worse, the old `text` no longer equals the nulled `lastLookupEmail`, so the callback posts another lookup a second later through a fresh `Handler`. That lookup reads the old screen's text and also reports to the new listener. The existing comment even treats "a new join screen forgot the address" as a reason to look up again, which is the faulty assumption.

I'll capture the listener when the lookup starts. The callback returns early if that listener is no longer the current one, so it neither reports nor schedules a rerun. The delayed rerun moves onto a single `lookupHandler` owned by the controller, and `setLookupListener` clears it with `removeCallbacksAndMessages(null)`. A rerun queued before the swap then dies with its screen. I prefer comparing identities over a generation counter because the listener already marks which screen a lookup belongs to. I need to check that nothing else posts to `lookupHandler`, since the clear drops everything on it. The class comment about lookup results going to the last listener set also needs updating.

A test should hold the replacement server's lock so the old screen's lookup stalls. While it is held, the test reopens the join screen, types a registered address, then releases the lock and waits out the reruns. The join button must then read Login, not reflect the stale lookup.